The presenter that turns the received contract list into LiveStatistics entries still calls the contract-named setters (contract id, group id, from/to uid, anchor and owner rate, deadline, step, status). The model's accessor names appear to have moved on, so this code no longer matches it. The conversion should work against the current LiveStatistics API and carry every contract value over, as before.

Today, when the contract list is non-null and non-empty, the loop builds one LiveStatistics per contract. It copies nine values from the contract, casting the two rates to float. It then caches the counterpart's name if UserCacheManager.getCached(contract.getTo()) returns null. The setter names it uses probably no longer exist on LiveStatistics. Accessors are being renamed across the project in the same sweep: elsewhere GroupInfo's badge becomes status, GroupMember's status becomes role, and LocaleUtil gives way to LocaleUtils. I plan to point each call at the current setter: setStartTime, setEndTime, setLastTime, setTotalTime, setSpeed, setRate, setWaitEnd, setRank and setTier. The contract getters and the float casts stay the same. I could add the old names back as aliases on the model, but then it would carry two names for one field.

The new names do not obviously match the data. A contract id going into setStartTime and a status into setTier is unclear. I still need to check that each target field really holds what it receives and that the parameter types line up. Any code that reads these values back from LiveStatistics must move to the matching getters. A test should convert a sample contract and check that each of the nine values lands where expected, and that the name-caching branch behaves as it does now.